Constructing a Java subclass of MainActivity, or of the other peer classes, activates a managed MainActivity with the base type's name and arguments. That gives the object the wrong managed peer. Activation should happen only when the object being built is exactly that class, so subclasses can manage their own activation.

Both MainActivity constructors guard the call to mono.android.TypeManager.Activate with a comparison of MainActivity.class against itself. That comparison is always true. As the existing comment admits, every construction through a subclass still activates "DorteVio.Forms.Droid.MainActivity" with no arguments, or with System.Int32 for layoutId. A subclass's own constructor probably activates its own managed type after super() returns, so the base-type activation gets in the way.

The guard should test the runtime class of the instance, which is getClass() compared with MainActivity.class. This keeps the same inline structure and moves no logic elsewhere. getClass() is safe to call here because it comes after super(). The same fix applies to every peer class with this pattern, including the listener, adapter and callback peers. The comment above the no-argument check describes the old behaviour, so it still needs a look. A test should show two things. Constructing MainActivity directly still activates the managed peer through both constructors. Constructing a Java subclass does not trigger the base activation.